The pay-way view model doesn't fit the rest of the recharge code. It extends a base class and holds its visibility state in holder types whose names (p0_2, e0_2, with a setter called r) say nothing about what they are. It also imports its logger and session helper from packages that the neighbouring recharge classes have moved away from. I want it on the standard AndroidX lifecycle types and the same logger and session access as its neighbours, so it builds alongside them and can be read. What it shows users must stay exactly the same.

Today PayWayViewModel extends p0_2. It keeps two flags, starting false, in e0_2 holders, exposes them as LiveData<Boolean>, and flips them with r(true). It reads the user id through SessionHolder.userId() and logs through core.Logger2. PayWayGroup is moving to app.core.Logger2 and UserSession.getUserId(), and RechargeViewModel is swapping the same e0_2/r pattern for MutableLiveData/setValue. This class would be the odd one out, and it probably won't resolve once those packages settle.

I'll make the class extend ViewModel, back both flags with MutableLiveData(false), and call setValue(true) where it calls r today. It's unclear what r does beyond storing a value, but the fields are already exposed as LiveData, so setValue is the closest match. The @HiltViewModel annotation and the injected LoginStateManager stay as they are. One thing I need to check is which thread BaseErrorObserver.onNext runs on. setValue has to run on the main thread, and if RtHttp delivers elsewhere, postValue is the right call instead. The chargeTypes call keeps the literal 2313 and only changes where the user id comes from.

Behaviour has to hold. WX turns visible only when bean.wxPay.isFlagSet() and authController.isLoggedOut() are both true. ZFB turns visible on its flag alone. Nothing ever sets a flag back to false, so a channel that has been shown stays shown on later loads, as the class comment says. A null isDisplay skips the update because of the ?.let. A test should check:
- both flags start false;
- WX stays hidden when the user is not logged out;
- ZFB appears from its flag alone;
- a second response without the flags leaves earlier true values in place.